The login handler still calls several helper entry points that the project is retiring: the provider lookup and the activity helper are reached through old method names, null checks of resource strings go through the old null-check helper, and one equality comparison uses a separate equality helper. Other classes are moving to a single shared set of checks and the current method names. The login handler should follow suit so that it keeps compiling once the old helpers go. Its behaviour must not change: the same providers are queried, the same strings are checked, and the same comparison decides the stamp branch.

Inside its dispatch switch, LoginHandler gets its collaborators from `this.providers` with `invoke(...)`. It does this to read a `ConfigStore7` flag that picks between two config strings, and to get an `ActivityHelper9`. It then drives that helper through `dispatch(87386, activity)` and `dispatch(1922451, string)`. The two branches that build success and error messages pass `code` and `message` through `NullChecks.checkNotNull` before handing them to the presenter. The stamp logic compares `current` with `expected` using `ObjectChecks.areEqual`. Related classes are being moved to `Preconditions3.checkNotNull`, to `java.util.Objects.equals`, and to renamed dispatch methods. So these call sites probably point at APIs that are on their way out, and this file has to move with them.

The fix here is to rename call sites, not to add wrappers. The provider lookups become `providers.dispatch(...)` and the helper calls become `helper.call(...)`, with the same opcodes and arguments. The two pairs of null checks move to `Preconditions3.checkNotNull`. The equality test becomes `java.util.Objects.equals`. That JDK method is null-safe in both arguments and matches what the old helper's name implies, so I avoid one more project helper. I am not keeping thin adapters on the old names because the other classes are doing direct replacement, and mixing the two styles would leave the old helpers still in use. `CheckChangeListener28.checkNotNull` and the other decoder calls are not part of this migration, so they stay as they are.

One edge case is how `Objects.equals` treats nulls. `current` is explicitly set to null on one path, so null against a non-null `expected` has to stay false, and null against null has to stay true. I will not assume the old helper did anything different. Another point is that `Preconditions3.checkNotNull(code)` should still fail fast on null, as the old check probably did. I still need to look at whether the exception type differs, in case anything catches it. Before I remove any of the old names I also need to check that `dispatch` on the providers object and `call` on `ActivityHelper9` both exist and handle these opcodes the same way the old methods did.

Tests should cover the following. The `ConfigStore7` flag still selects config key 1835070 when true and 1900610 when false. The please-wait path still hands the helper the activity and then the localized string, in that order, before the dialog is shown. Both presenter paths still receive non-null code and message. The stamp branch runs only when `current` equals `expected`, and that includes the case where `current` is null.